In the how-to-use screen, the static flag that stops onResume from reloading the interstitial while one is on screen is called showIntro. The name says nothing about what it does, and the comment above it has to explain it, so anyone reading onResume or the click handler is misled into thinking it controls an intro screen. Give the flag a name that says what it gates. Also drop the redundant cast on the null listener when the interstitial is torn down. Ad behaviour must not change.

HowToUseActivity keeps a public static Boolean, showIntro, that starts true. Tapping moreAppButton sets it false. onAdLoaded sets it false. onAdClosed sets it true and calls loadAd(). onResume, when CommonUtils.shouldShowAds allows it, calls loadAd() only while the flag is true. So the flag only decides whether resuming the activity should reload the ad. The field's Javadoc already says this, but the identifier talks about an intro and suggests an unrelated UI concern. I'm renaming it to reloadAdOnResume so the name matches the comment and the one place it is read. I'm keeping the type and the initial value, because this is a naming cleanup, not a behaviour change.

The field is public static, so other classes could touch HowToUseActivity.showIntro. Before renaming, I need to search the project for outside references and update them too. A missed one is a compile error, not a silent bug, so the risk is small. I'm not turning it into a primitive boolean or an instance field, even though both are reasonable. Either one changes lifetime or nullability semantics, and that belongs in a separate change.

The same pass removes the (AdListener) null cast in the branch that recreates the interstitial. The other ad screens do the same: AlbumImagesActivity, GalleryActivity and the crop fragment. The cast probably only mattered if setAdListener were overloaded, and that is worth confirming against the ads SDK version in use. With a single overload it adds nothing. After this, the AdListener import may be unused here, though the anonymous listener in the click handler probably still needs it.

There is nothing new to unit-test. A manual check should confirm the flow still works: the ad reloads on resume, it stays suppressed after a tap until the ad closes, and it reloads after close.